The view binding for the update wizard's disclaimer screen calls its binding helpers, click listener base class and teardown method by short, unclear names such as `butterknife.a.c_2.a`, `a_2` and `a()`. Other binding classes in the app are being moved onto Butter Knife's named helpers, and this screen should match them. The binding must keep its current behaviour. It wires the web view, the scroll view, the accept checkbox and the continue and back buttons. On teardown it still releases everything and hands off to the toolbar base binding.

Right now `UpdateWizardDisclaimerActivity_ViewBinding` looks up its views through `butterknife.a.c_2.a(...)` and casts them through `butterknife.a.c_2.b(...)`. It attaches click handlers by subclassing `butterknife.a.a_2` and overriding `a(View)`, and it clears its bindings in a public `a()` that ends with `super.a()`. These names are unclear and tell a reader nothing. The neighbouring bindings (`MainActivity_ViewBinding`, `UpdateWizardActivity_ViewBinding`) move to the library's named API in the same change. The new `AgreementActivity_ViewBinding` is written against that API from the start. This file should not be the odd one out.

The mapping is mechanical, and I keep each call in place. A lookup that returns a typed field becomes `Utils.findRequiredViewAsType`. A lookup that feeds both a field and a listener becomes `Utils.findRequiredView` followed by `Utils.castView`. The anonymous click handlers extend `DebouncingOnClickListener` and implement `doClick`. The teardown method becomes `unbind()`. The imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` go in at the top. I leave the checkbox's `CompoundButton.OnCheckedChangeListener` as it is, since it is already a plain Android type. I also keep the description strings such as "field 'acceptCheckbox' and method 'acceptCheckBoxChanged'", so any missing-view error still reads the same. I could instead rename the current helpers in place or add a thin local wrapper. But then these bindings would diverge from the others and from what Butter Knife itself exposes, so I use the library names directly.

A few spots need care. The back button has a click method but no field, so it only goes through `findRequiredView`. Its view is still stored in `backButtonView` so its listener can be removed later. The body of `unbind()` stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when `target` is null and nulls out its own view references. The call to the superclass comes last, and it now has to be `super.unbind()`. That only compiles if `AbstractToolbarActivity_ViewBinding` also exposes `unbind()`, so the base bindings probably need the same rename, and I still need to check that. The same holds for any caller that invokes `a()` on a binding to release it.

Beyond this file, every other `_ViewBinding` class that still uses the old names has to move as well. Otherwise overrides and `super` calls will no longer line up across the hierarchy. Switching the click handlers to `DebouncingOnClickListener` probably means rapid repeated taps are collapsed. That is worth confirming against what the old base class did, so the continue button's behaviour does not change.

For tests, I would bind the disclaimer activity to its real layout and check several things. `webView`, `disclaimerScrollview`, `acceptCheckbox` and `continueButton` should all be populated. Toggling the checkbox should call `acceptCheckBoxChanged` with the new state. Clicking continue and back should call `clickedContinue` and `clickedBack`. Calling `unbind()` once should succeed, and a second call should throw the "Bindings already cleared." exception. Compiling the whole binding hierarchy is itself a useful check that the superclass renames line up.